Debug views and the decorator editor modules compare key codes against bare integers such as 113 and 167. Nobody can tell which physical key each number means, and comments have to explain them. Key checks should name the key they mean, so handlers are readable and easy to keep consistent.

Right now BackgroundDecorator.keyPressed starts generation when the key is 113 and calls RemovePoints(createdEntities) when it is 167. The sibling decorators and several debug views do the same kind of thing with their own raw numbers, for example 158, 177 and 110. The comment above the check still says "Key code 113 regenerates", so the meaning lives only in prose. The project probably already has a shared set of named input constants under Constants.Input. Referring to those constants keeps a single source of truth, and I think that is better than adding private constants to each class. For this file, 113 becomes Constants.Input.KEYNUM_0 and 167 becomes Constants.Input.R, with the import added.

The main risk is a wrong mapping. I still need to confirm that KEYNUM_0 equals 113 and R equals 167 in Constants.Input, or key behaviour silently changes. The other decorators and debug views need the same substitution. The try/catch around StartGeneration stays as it is. A test should show that pressing each named key still triggers the same action as before.